The notice list screen calls its method that marks a notice as read on the server `refresh()`. It does not refresh anything, so anyone reading the click handler is misled. The local variable for the clicked notice also has an unclear name. Rename both so the code says what it does. Behaviour must not change: the same server call, the same thread, the same intent extras.

When a notice in the list is clicked, the handler takes the `TonggaoInfo` at that position and stores its ID in the `NoticeID` field. If the notice's state is not 1, it starts a worker thread that calls `refresh()`, and then it opens `SettonggaoallAct` with the content, ID, name and send time as extras. The doc comment says `refresh()` runs on a worker thread as the detail screen opens, and that failures are only printed. The handler's comment says it marks the notice as read. So `refresh()` is the wrong name: it suggests reloading the list, which matches the `MyListView` refresh callbacks this class also implements. I'm renaming it to `markRead()`. The clicked item, now `docactinfolis`, becomes `notice`.

This is a pure rename, so I keep the ordering comment and only update the method name in it. `markRead()` still reads `NoticeID` from the field, so the field must be set before the thread starts. I'm not passing the ID as a parameter here: that would be a behaviour change in a rename. I'll check the whole project for other callers of `refresh()`, including any reflective or interface use, since it is public. I'll also check that `markRead` does not clash with an existing member name. There is no new logic to test. A manual check that clicking an unread notice still marks it read and opens the detail screen is enough.